FastButton's public API mixes Java-style getter/setter pairs for the variant type and button text with a Kotlin `loading` property. Callers want one consistent surface: `buttonVariantType` and `buttonText` as properties, and loading read through `isLoading()` and set through `setLoading`.

Today FastButton keeps `buttonVariantType` private behind `getButtonVariantType`/`setButtonVariantType`, exposes text through `getButtonText`/`setButtonText`, and has a `loading` property that reapplies `loadConfiguration` on set. It also overrides `isLoading()` for the inner button's state delegate. In InnerFastButton, `performClick` reads the delegate's loading state with property syntax, `isLoading`. That probably works only while the delegate type is Java-style. As the delegate and wiring become plain Kotlin, I call `isLoading()` explicitly. FastButton assigns `fastButtonStateDelegate` directly instead of calling a setter. I drop `internal` from InnerFastButton, probably so its public use from other code compiles. Which other declarations need it still needs a look.

The click rule stays as it is: a null delegate makes the comparison with false fail, so clicks are skipped both with no delegate and while loading. Making `buttonVariantType` a plain var keeps the documented behaviour that it does not restyle until the next `loadConfiguration`. `buttonText` reads and writes the inner button's text. Other callers of the removed accessors and of `loading` have to move to the new names. Tests should pin down three things: clicks pass only with a delegate that is not loading, `setLoading` updates `isLoading()`, and `buttonText` round-trips.